SerialPanel layouts across the UI are built with bare magic numbers (74287, 78247) for orientation. Nobody can tell at a glance which direction a panel lays out, and a mistyped digit silently breaks a layout. Every call site should say its orientation by name.

Right now the print preview builds its navigation strip with new SerialPanel(74287). The same number shows up in the zoom panel, bottom panel, size and position windows, font and color editors, and many others. 78247 appears wherever the other orientation is wanted. RadioPanel takes the same pair of values. The two numbers look almost alike, and nothing about them tells a reader which is which. That is a real hazard: a swapped digit still compiles and just lays the panel out wrong. SerialPanel exposes VERT and HORIZ, so I will replace 74287 with SerialPanel.VERT and 78247 with SerialPanel.HORIZ everywhere, including the RadioPanel calls.

I still need to confirm that the constants hold exactly those values, so that behavior does not change. I'm going by the names, not by how the rows look. In the print preview strip the buttons and the page label read as a row, yet the call takes VERT. That is worth a check, but it is not mine to change here. A search for any leftover literal occurrences should find none. A test, or a visual check, should confirm that each converted panel keeps its previous arrangement.